The OBD data screen never shows when its readings were taken. The "기준" time label stays at the placeholder "--: -- 기준" even when driving data arrives, and the label in the view is not refreshed at all when new data comes in. Users should see the actual time of the driving data next to the sensor values, updated each time the data refreshes.

Today the handler looks for a "drivingdata" key in the incoming message and parses it as an SQLite-style date string with _sqlLiteDateFormat. The driving data probably carries its time as "timestamp" in milliseconds rather than under that key, so the has() check fails and _readDatetime always falls back to "--: -- 기준". There is a second problem. Even when _readDatetime gets a value, the runOnUiThread block only calls _list_adapter.notifyDataSetChanged(). Nothing writes the value into the R.id.writedate TextView, so the label would not change anyway. Where else _readDatetime reaches that view still needs a look.

I'll check for "timestamp" and format new Date(jobj_jsondata.optLong("timestamp")) with _humanReadableDateTimeFormat. I'm not trying to keep both keys. The parse path for the old key could throw a ParseException that lands in the broad catch and skips the list refresh. If the timestamp is absent, the placeholder stays. In the same UI-thread block that refreshes the adapter, I'll set the writedate text so the label and the list update together. I also need the java.util.Date import. A test should send driving data with a known millisecond timestamp and assert that writedate shows the formatted time plus " 기준". It should also send data without the key and assert the placeholder.